Several Robolectric tests each set up "the user signed in on an earlier run of the app" with their own copy of the same steps. Those steps are: start the stub server, point the "Productive" server URL at it, register the sample universal user, and reload the service manager's services. The change-password test has a private helper for this, and the auto-delivery and DQ sync tests inline the same code. One place should hold this precondition so every test that needs a signed-in user starts from the same state.

Right now ChangePasswordTest has a private static signIn() that does four things. It calls StubServer.start(0), puts the stub's services URL under "Productive" in HttpRequestHelper.serverUrls, and pulls the ServiceRegistrar out of AppComponentImpl to call registerUniversalUser with "News reader", "reader@example.com", "reader-pass" and "Phone". Last, it calls PressApp.instance.getServiceManager().reloadServices(). AutoDeliveryTest inlines the same sequence. DQSyncTest does it too, but without the reload. This is copy-paste that will drift. DQSyncTest has already drifted by skipping the reload.

StartMain is already the shared test helper these tests use for launch, tap and settle. I'll add a static signedInEarlier() there that holds the four steps and takes the AppComponentImpl and PressApp imports with it. I prefer that over a base test class because the tests already call into StartMain statically and don't share a superclass. In ChangePasswordTest both tests swap signIn() for StartMain.signedInEarlier(). The private helper goes away, along with the RuntimeEnvironment, ServiceRegistrar, AppComponentImpl, PressApp and HttpRequestHelper imports it alone used. ServiceRegistry and ArticleUtils stay because the e-mail test still reads the default service's auth token.

One edge case: DQSyncTest will now also reload services, which it didn't before. I need to check that its library-catalog sync still finds "dhar20261214" afterwards. There's no new behaviour to assert. The existing password-change and e-mail tests act as the pin: they must still pass and still find an account through ServiceRegistry.getDefaultService() after the shared setup.